The helper in UsageReporter that feeds the first argument of the usage-duration report is named as if it tracks whether a report was already sent today. In fact it checks whether the account was created today. The name misleads anyone reading or changing the reporting. The elapsed-seconds calculation also divides by a bare 1000. Both should say what they mean, with no change in behaviour.

The helper currently called hasReportedToday fetches the AccountInfo from the account provider. It returns true only when that info is non-null and its createTime falls on today according to DateUtils.isToday. It never checks any report state, so the name describes something the method does not do. Its only use here is as the first argument to reportUsageDuration in sendElapsedReport. I'll rename it to isAccountCreatedToday and update that call site. It is private, so other files probably cannot call it, though a quick search is cheap. The body stays as it is, including the null check.

In the same method, secondsElapsed divides the millisecond gap since lastReportTime by a literal 1000. I'll use DateUtils.SECOND_IN_MILLIS so it lines up with reportIntervalMs and reads as a unit conversion. I should confirm which DateUtils is imported so that SECOND_IN_MILLIS exists and equals 1000. Nothing should change at runtime. A test would pin down that the flag is true exactly when the account's createTime is today and false when the account info is null.